The search screen has several cart and navigation bugs. Each time authentication is re-checked, another cart (or edit-order) subscription is started, so updates are handled more than once. Opening maturation from a search result reports the department source with an empty name instead of search and the current query. Quantity changes made while editing an order send the product without the checkout line's variant and quantity. Quantity-change tracking and the cart summary refresh run even when adding the product fails. Each of these skews analytics or the order, so all four need fixing.

Right now, whenever the authentication check runs and the user is authenticated, it calls either consumeEditOrderFlow or consumeCartFlow. Nothing stops an earlier collection, so a second check leaves two collectors feeding the same state. I want to keep a handle on the running collection in a cartFlowJob field, cancel it before starting a new one, and assign whichever flow the isEditOrder branch picks. That means both consume functions have to return the Job they launch, and I still need to check their bodies to make sure they do. Cancelling and restarting is simpler than guarding with a "collect once" flag, and it still switches correctly if isEditOrder changes between checks.

navigateToMaturation is hardcoded to PropertyProductSource.DEPARTMENT with an empty sourceName, and the comment above it says the same. In this view model the source should be SEARCH, with the current query as the name, so I'll change both values and the comment. queryId stays null.

In updateEditOrderProduct the checkoutLine parameter is never used, so updateProduct gets the product as it is. I'll pass product.updateProductToCart with the line's variantId and quantity so the order update carries the chosen variant and count. In the add-product path, the code runs trackProductQuantityChanged and the cart summary refresh after addProduct whether or not it returned MobileResult.Success. Moving that main-thread block inside the success let means a failed add no longer fires a tracking event or refreshes the summary from stale data.

Tests should cover several cases. Calling the authentication check twice should leave a single active collector. The maturation event should carry SEARCH and the query. updateProduct should receive the variant and quantity from the checkout line. A failed addProduct should emit no tracking and leave the summary state unchanged.